When I type or paste a link into a new status, then change it to a different link before the first preview finishes loading, the first request keeps running. If it finishes last, the preview shows the wrong link's attachment. Only the preview for the most recently detected link should ever appear, and abandoned loads should stop instead of piling up.

In `bind`, the text watcher returns early when the detected url equals `attachedUrl`. Otherwise it stores the url, calls `showAttachmentProgress()`, and adds a new `loadAttachment(url)` subscription to the shared `disposables` composite. Nothing ever cancels the earlier subscription. Its success callback still calls `attachmentView.attach(it)`, and its error callback still calls `clearAttachment()`. Whichever request finishes last wins, so the view can hold a stale attachment or be wiped out by an old failure. Each url change also leaves one more entry in the composite until it is cleared.

I'll keep a reference to the current load in a field. Before starting a new load, I call `disposables.remove` on that reference; in RxJava 2 this deletes it from the composite and disposes it. Then I add the new subscription. I won't use `disposables.clear()`, because that would also dispose unrelated subscriptions in the same composite. A `SerialDisposable` would also work, but the field keeps teardown in the one composite. If the previous load already finished, disposing it again does nothing. A test should start a load for url A, then one for url B, let A complete after B, and check that only B's attachment is attached.